When the home feed loads, the notice that should tell the user how many new items arrived ("新增10条更新" for a page of ten) never appears. The count is stored but nothing is displayed. Users should see the refresh notice after a load, confirming the feed updated.

Right now NoticeTabTextView.show(int num) only assigns this.num. Its own comment says that no message is sent, so nothing is shown. The handler in that class is probably what reveals the text when it receives message 1. The no-argument show() presumably already triggers display some other way, but the home feed path seems to call the counted variant, so the notice stays hidden. The smallest fix is to have show(int) also send message 1 through the handler. That reuses the existing display path instead of setting text or visibility directly from the caller, which keeps threading and any hide timing the same. I still need to check what the handler does on message 1 and whether it formats the count into the text.

For the test, I want to pin down the user-visible result. I build MainActivity and find fragment "1". Then I wait until lv_rm_listView holds 10 items. After that I assert that the notice view's text equals "新增10条更新" and that it is shown.